The schedule list adapter is hard to read because its parameter names tell you nothing. The constructor's int argument is called `i`, and both bind methods take a holder called `c0Var`. The class comment also refers to "i", so the documentation is no clearer than the code. Anyone changing how the extra header layout is chosen, or how holders are bound, first has to work out what these names mean. I want the names and the class comment to describe what each value is, with no change in behaviour. The song list adapter has the same naming and should match.

In `ScheduleAdapter`, the constructor takes an int `i`. It passes `i` to `buildLayout(i)` for the `Section` parameters and stores it in `viewType`. `onBindHeaderViewHolder` compares `viewType` with `R.layout.item_category_header` and then casts its argument to `ScheduleAdsViewHolder`. So `i` is really the header layout resource, and it also decides which holder type the header gets. `onBindItemViewHolder` casts its argument to `ScheduleViewHolder` before the `items == null` check. The argument names `i` and `c0Var` hide all of this, and the class comment repeats "i" without explaining it.

I'll rename `i` to `headerLayout` and `c0Var` to `holder`, and change the class comment to say `headerLayout` picks the extra layout. I'm keeping the `viewType` field as it is. It is a public field and other code may read it, so renaming it would spread beyond this file, and a parameter rename cannot affect callers. I'll make the same renames in `SongAdapter`. That class also has a comment naming `b()` as the method that builds the ads holder; I'll point it at `getHeaderViewHolder()` instead, since that is the method that builds it.

Nothing changes at runtime. The 5000 ms ad-reload throttle, the cast before the null return, and the layout selection all stay exactly as they are. The only risk is a rename that misses a use, and the compiler will catch that. There is nothing new to test. The existing adapter tests, if there are any, should still pass unchanged, and a quick look at the schedule and song lists should show the same header and rows as before.